The Robolectric start test for the login-and-pick-car flow repeats the same sequence in two places. The monitor helper and the login test both wait for the car list's adapter, tap an entry, and wait for an activity to start. If the way a car is chosen changes, both copies have to be kept in step. I want that sequence written once, shared by the helper and the test. The test should still check the listed plates, the started monitor activity, and the chosen car's globals, with the same assertions.

Right now `openMonitor` logs in as demo/demo123 and takes the `login_cars` ListView. It waits with `StandIn.await` until the adapter is non-null, calls `performItemClick` on position 0, and waits for `peekNextStartedActivity`. It then feeds the started intent into `Robolectric.buildActivity(BMonitorActivity.class, ...)`. The login test does almost the same steps by hand. It awaits the adapter, checks the count and items, clicks position 1, waits, and takes the next started activity. Only the position and what happens to the intent differ.

I'll pull the wait-click-wait-take part into a small static helper that takes the `LoginActivity` and a position and returns the started `Intent`. `openMonitor` then becomes a single call that builds the activity from `pickCar(login(...), 0)`. A helper that also built the activity would be wrong here: the login test only wants the intent's component name, and setting up a monitor it never uses is pointless. In the test, I'll call the helper before the adapter assertions. The helper already waits for the adapter, so the separate await in the test can go. The item assertions stay valid after the click, because the click doesn't change the list.

The test keeps pinning the same things: three cars, "京A-10001" at 0 and "京B-20001" at 2, the component being `BMonitorActivity`, and the globals `carModel.CarID` of "102" and `carInfoModel.simNO` of "13800000002" after picking index 1. Those globals are now read after the click, the list asserts and the component check, instead of right after a separate started-activity check. That shouldn't affect them, but it's worth keeping in mind. In `LoginActivity.showCars` I'm also moving the `carNos` list down to just before the loop that fills it. The parse-failure branch returns before that point, so nothing changes in behaviour.